The level-selection pager adapter still casts every `findViewById` result to `Button`, `ScrollView` or `TextView`. The IDE and lint flag each of these casts as redundant, and that noise hides warnings that matter. I want the adapter to read cleanly and drop those warnings, in step with the small cleanups going on elsewhere in the game code. Level unlocking, auto-scrolling to the last unlocked level, the title bar and the help box must all behave exactly as they do now.

In `LevelPagerAdapter`, each view lookup on `layout` is written with an explicit cast. This covers the level buttons taken from `ElegirNivelActivity.LEVEL_BUTTONS`, the button two places before the last unlocked one, the `scrollview_nivel` scroll view, the `titulo` and `ayuda` text views in the title-bar section, and `ayuda` again in the help-box section. On current SDKs `findViewById` is generic, so the target type is inferred from the declared variable and the casts add nothing. The project probably already compiles against such an SDK, since lint reports the casts as redundant. I still need to confirm the compile SDK and that `layout` is typed as a `View`, because without either the inference won't work.

The fix is to drop the casts and let inference work from the variable declarations. The declared types stay as they are: `Button`, `ScrollView` and `TextView`. I could turn them into `View` or `var`-style locals, but that would lose the typed access the later code relies on and would be a bigger change than a lint cleanup needs. The null checks on `button`, `scrollView` and `ayuda` stay, because pages that lack a given view still return null. A wrong declared type would still fail at runtime with a ClassCastException, exactly as the cast does now.

Nothing else in this file needs to change. The related cleanups in other files are independent and do not touch this adapter. There is no new behaviour to test here. A build plus a lint run that no longer reports redundant casts in this class is the check. A quick pass through the level pages should confirm the buttons still enable, the scroll still lands near the last unlocked level, and the help text still appears.